On the works upload screen, two things go wrong. When cover image compression fails, nothing happens, so the cover never uploads and the user is stuck. Deleting a picked video from the preview leaves the old video path in place. A failed compression should still upload the cover, and deleting the video should fully clear it.

The compression callback's onError is empty today. On success the compressed file is wrapped and sent through viewModel.initUpload, but on failure the flow just stops. booleanIMG is never set and no upload request is ever made, so the cover silently never arrives. I want onError to fall back to the uncompressed `file`. It should build the same octet-stream RequestBody and "file" multipart part, set booleanIMG = false as the success path presumably does, call initUpload, and log the throwable. That keeps a single upload route instead of failing the whole submission. Original images may be large, and whether the server accepts them still needs a look.

Separately, onPreviewDelete toggles the views back but keeps videoPath. Later submit logic probably treats a non-empty videoPath as a selected video, so I'll reset it to "". Tests should cover two cases: a forced compression error still triggers initUpload with the original file, and after deleting the preview videoPath is empty.